Restoring VkAskPasswordSATLoginData from a Serializer reads the user through ParcelHelpers.readParcelable and then casts the result. If the stored value is null or is not a User, the cast throws during restore. The read should go through the project's Serializer utilities, and a missing required user should be handled clearly instead of by a bare cast.

Today the CREATOR's `a(s)` builds the object from `s.p()` and the result of `ParcelHelpers.readParcelable(VkAskPasswordData.User::class.java, s)`, cast with `as VkAskPasswordData.User`. The comment already admits that a null or non-User value makes that cast throw during restore. The helper sits outside the serializer package, and the unchecked cast hides what the contract is: the user is required here. My plan is to switch the import to `com.vk.core.serialize.SerializerUtils` and call a `readRequiredParcelable` that takes the class and the serializer and returns a typed User. That removes the cast at the call site.

I still need to check that `SerializerUtils.readRequiredParcelable` exists with that signature. I also need to learn what it does on null: whether it throws a clearer error or does something else. The read order stays the same: the string first, then the user. A test should round-trip an instance through Serializer and confirm that the login and the user survive. It should also pin down what happens when the serialized user is null.